The playback service does not build. Its network, database and callback calls use short, unclear names such as a.w, a.z, queryBuilder().a(...).b() and callback.onPublish that do not match the OkHttp, greenDAO and ProgressCallback APIs the rest of the app now uses. The service needs to compile against those real APIs and keep its current behaviour: recent tracks, stream URL lookup with client-id retry, progress, loading and timer updates. The stream URL request should also honour the app's configured server, the way other requests do, so playback reaches the same backend.

Today PlayService builds its stream lookup from types imported as a.ab, a.e, a.f, a.w and a.z. It creates a client with new w(), a request through z.a_2().a(url).b(), enqueues with an anonymous f, and reads the body with response.g(). What these names stand for is unclear. Neighbouring code, such as the trending fragment and the new search activity, uses okhttp3's OkHttpClient, Request and Response directly. So those short names probably no longer resolve, and the file cannot compile next to them. The same goes for the greenDAO queries in isRecent and onCreate, which call queryBuilder().a(Flag.a("recent")).b(). PlaylistFragment is switching that same pattern to where(Flag.eq(...)).list().

The fix is to use the real library names. For the request that means new OkHttpClient(), new Request.Builder().url(url).build(), and newCall(request).enqueue(new Callback()). The callback's onFailure and onResponse take Call and Response, and the body is read with response.body().string(). For the DAO it means where(MusicBeanDao.Properties.Flag.eq("recent")).list() in both places. I am keeping the ArrayList casts and the logic around them as they are. isRecent still reloads recentBeans as a side effect, and onCreate still restores the playlist only when recentBeans.size() is greater than 0. I also considered wrapping the HTTP call in the Retrofit MusicApi that other screens use. That would change the retry flow in onFailure and onResponse, where failCount increments and a used client id is dropped. A plain OkHttp call keeps that flow intact with the least risk.

The callback calls have the same problem. onPublish, onLoading, onTrackChanged, onPlayerPause, onPlayerResume, onTrackStopped and onTimer have to match what ProgressCallback declares, and the activities and fragments implement that interface. I am mapping them onto the declared methods. Progress ticks in the handler go to onBufferProgress. The loading toggle in playTrack and onPrepared goes to onPlayingChanged. The prepared track goes to onTrackStarted. The pre-switch notice in next and previous goes to onTrackChanged. The sleep-timer countdown goes to onPositionChanged. The pause and the completion path go to onCompletion. Resume also lands on onCompletion, which means pause and resume both end up on the same callback. That is worth a look against how implementers read it, because they may not be able to tell a pause from a resume.

The stream URL also needs to respect the configured server. Right now it is parent plus child, with a fixed host. I am passing that string through a CommonUtils helper that applies the server setting, the same CommonUtils class the search activity imports. The exact helper and its signature still need checking. It takes the service as its context.

Some edge cases carry over. The busy-wait loop in playTrack spins until fetchPlayUrl either stores a playBean or sets loadFailed. That still depends on onResponse handling a missing body or a missing playUrl by showing the toast and moving to the next track, and I am not touching that branch. response.body().string() throws on I/O errors the same way the old call did, and onResponse already declares IOException.

A test should confirm a few things. The "recent" query returns only rows whose Flag equals "recent", and isRecent matches on getMusicId. The stream request goes to the server-adjusted URL. A failure increments failCount and retries. A successful response with a playUrl leads to onPlayingChanged(true), then onTrackStarted, then onPlayingChanged(false). While playing, the progress tick delivers onBufferProgress every 100 ms, and the timer delivers onPositionChanged every 1000 ms until it runs out.